Several local names in the download-open dialog are misleading or misspelled. The cursor column indexes use the member-style "m" prefix even though they are locals, and the index for the "_data" column is named as if it held a file name rather than the path. The variable holding the file's name is called fileEnds, as if it held an extension. The fallback intent to the download list is misspelled "Downdload". The names should say what each value is, so readers stop guessing. Behaviour must not change. The same naming cleanup is happening in other classes at the same time.

In DownloadOpenDialog, when the download is looked up, the code reads three columns from the cursor ("title", "_data" and "mimetype") into locals named mTitleColumnId, mFileNameColumnId and mMimeTypeColumnId. The "m" prefix reads as a field, which these are not. mFileNameColumnId is also wrong on its own terms: "_data" holds the local path that openDownload later opens, and its value goes into filePath, not a name. I'm renaming them to titleColumn, dataColumn and mimeTypeColumn. Each name now matches its column, and the column name stays visible in the call to getColumnIndexOrThrow.

In openDownload, f.getName() goes into fileEnds. That suggests a suffix, but it is the whole file name that FileTypeUtils.getMimeTypeByName receives together with the stored mimeType. fileName says what it is. I could have passed f.getName() inline, but a named local keeps the comment above it readable. The ActivityNotFoundException fallback builds intentDowndloadPage, a plain typo, which becomes intentDownloadPage.

All of these are method-local, so nothing outside the method refers to them. The column strings, the intent flags and the order of the calls all stay the same. The one risk is a missed reference or a name clash inside the same method. fileName is worth checking against the other locals in that scope, such as file_name, which differs only by its underscore. Compiling the class confirms there is no stray old name. The other classes in this pass (the sContext fields, getTimesss, restData) are separate renames with their own callers to update. No new test is needed beyond the existing paths. Opening a completed download should still resolve the same mime type, and a missing handler should still land on DownloadListActivity.